A digital point's history charts the wrong state at the start of a month. If a window falls before the point's first recorded change in that month, the series should begin with the state the point was left in at the end of the previous month. The same holds for the leading part of a window that a change falls inside. Today that carried-over state is probably lost, so charts and reports show a state the point was not in for days. The fix should be pinned by a test against real monthly tables.

Digital history is stored per month in tables named like DIGIT200103. Each row holds an ID32 and a DATA blob of records. Each record is a little-endian 4-byte offset from the start of the month followed by one status byte. When HistoryQuery builds a digital series for a window, it probably reads only the current month's table. It then takes the first change found there, or some default, as the opening state. A window that ends before the month's first change, like 5 to 6 March when the only March change is on the 20th, then opens with the wrong status. So does the stretch of a wider window before the change. The state in force is really the last state recorded in the previous month's table.

The opening state should come from the last record of the prior month when no change in the current month precedes the window start. That keeps reads to at most two tables and needs no per-point snapshot. Edge cases still need a look. One is a January window, where the previous month is December of the prior year. Others are a missing previous-month table and a point with no record in either month. In those, the loader should fall back to its existing behaviour and not fail.

The test should create both monthly tables with one point, id 7. February is set to 1 on the 11th, and March changes to 0 on the 20th. It should query two windows, one wholly before the change (the 5th to the 6th) and one spanning it (the 19th to the 22nd). Both series must start with status 1. The tables are dropped afterwards and the pooled connection is closed.